Many member names across the player code do not say what they do. A channel's URL is read through `tag`, the stream controller exposes `checkAndRestart`, `setIndex` and `start2`, and the screen host has `setFullScreen` for the buffering stripe. These names mislead anyone reading or testing the code. The names should describe behaviour, and the config test should still pass.

Today the config test loads a channel file through `AppScreen`'s stream controller and checks the current channel's address through a field called `tag`. On an empty config it calls `checkAndRestart` and `setIndex(0)`, and it kicks loading off with `start2`. None of these names say what happens. `tag` holds the stream URL. `checkAndRestart` makes sure a current item exists, the way the presenter calls it after the config arrives. `setIndex` selects a channel. `start2` is simply the start. The test is only a caller, so it follows whatever names the controller and the channel record end up with: `url`, `ensureCurrentItem`, `selectChannel` and `start`.

I could add clearer wrapper methods and keep the old ones. That would leave two names for each operation, so I'm renaming outright and updating every caller. `VrPresenter`, the screen host and the other tests all need the same treatment. The test's assertions stay as they are. The empty config must not raise event 5, must have zero groups, and `url` must be `http://127.0.0.1:1/a`.